The OTP verification screen in the registration flow no longer builds. Its view model, and the helper that pushes fragments onto the activity's container, now expose their state and navigation in idiomatic Kotlin form. The screen still calls them the old Java getter way. The screen needs to follow that API again and behave exactly as it does now: the same observers, analytics events, error messages and navigation after a successful or failed OTP check. Until then the registration module does not compile, and no one can sign in.

The verify screen drives everything off its view model. It watches four result streams: direct OTP verification, resend-OTP, the Cognito OTP step, and the fetch of partner attributes that follows it. It also watches a button-action stream for "navigate back to registration view" and "request otp again". Each success or error branch hides the keyboard and shows an error where relevant. It then reports `submitOtp(true/false, name)` through the registration analytics interface. That report only happens when the `_NAME` pref is present. On success, `handleSuccess` cancels the timer and reads `partner_type` and `first_name` from the OTP results. A customer with no first name is sent to `CustomerRegistrationFragment`. All of this goes through `getRequestLiveData()`, `getOtpResults()`, `getRegistrationAnalyticsInterface()`, `getButtonAction()` and similar calls. It also goes through a free `addFragment(requireActivity(), …)`.

The view model and its neighbours have moved to Kotlin properties, so those getter calls no longer resolve. The same pattern shows up elsewhere. `remoteConfigRepository.canAccessJNCAlert` is now read as a property, and `CountrySelectionScreen` now uses `binding` and `vm` instead of `getBinding()` and `getVm()`. Navigation has become an extension on the activity. `OTPRequestFragment` and the new `SignInFragment` already call `requireActivity().addFragment(container, context, fragment, tag, …)`. So the fix here is mechanical. Every getter becomes property access: `requestLiveData`, `requestOTPLiveData`, `cognitoOtpRequestLiveData`, `fetchAttributesRequestLiveData`, `buttonAction`, `otpResults` and `registrationAnalyticsInterface`. The customer-registration navigation switches to the receiver form with the remaining arguments unchanged.

I could instead keep getter functions on the view model, or add a wrapper that takes the activity as its first argument, and leave this screen alone. That would keep two ways to reach the same state and would work against the rest of the module, which is already moving to the new style. Matching the sibling screens keeps one convention and lets the old shapes disappear completely.

`handleSuccess` deserves care. The view model now assigns `otpResults = otpData.data!!`, which suggests the property is non-nullable, probably `lateinit` or initialised with a default. On the Cognito path it is set before `setPartnerPrefs` and before the success that leads here. I still need to check that the direct-verification success also assigns it before emitting. If it does not, reading `otpResults.partner_type` would fail instead of quietly comparing null. The error branches rely on `response.errorMsg`. The view model now builds `GenericApiResultState.Error(errorMsg = …)`, which matches the name the screen already reads, so that part needs no change. The `binding.root` and `vm.firebaseAnalyticsHelper` uses already follow the property style and stay as they are.

Beyond this screen, every other caller of the old getters and the old `addFragment` signature has to move too. `OTPRequestFragment` and `CountrySelectionScreen` are among them. The full module build is what confirms that no old-style call remains. No behaviour, strings or analytics arguments change: the button-action strings, the `_NAME` lookup and the `submitOtp`, `resendOtp(true)` and `changePhoneNumber(true)` calls stay identical.

The module compiling is the first check. Beyond that, a test should pin down the routing. A success whose `otpResults` has `partner_type == "customer"` and an empty `first_name` must put `CustomerRegistrationFragment` in the container. Any other combination must go to the main screen. Each error state should call `submitOtp(false, name)` exactly once when `_NAME` is stored, and should not call it when the pref is absent. A "request otp again" action should trigger `resendOtp(true)` and a resend.